The printer-setting tests each carry their own copy of the helpers that idle the main looper, look up a settings fragment by class name, and tap a view past the double-tap guard. That duplication lets the copies drift apart. Tests should share one definition, so new tests, such as a Bluetooth-off case, reuse it.

Right now PrinterSettingActivityTest keeps a private find() that idles the main looper and casts the fragment found under T's class name. It also keeps a private Fragment.click(id) that clears clickCashMap, performs the click and idles again. ChosenPrinterTest holds near-identical copies of both. The only real difference is which activity's supportFragmentManager gets used: activity in one test, settings in the other. I'll move both helpers into a shared test file in the android_printer_setting package. find() becomes an inline reified extension on FragmentActivity, so the receiver takes the place of the hard-coded activity field, and click stays a plain Fragment extension.

Each test class keeps a one-line private find() that forwards to its own activity. The existing calls then don't change. The clickCashMap import and the now-unused Looper and View imports go away. ChosenPrinterTest imports the shared click and find. The behaviour stays the same: idle before lookup, clear the guard before the tap, idle after it. That way the existing assertions still pin it down. I'm also adding a BLE test in ChosenPrinterTest that turns the adapter off, prints a ticket, waits up to 5 seconds for the status to leave -1, then turns Bluetooth back on. It checks that B-1 prints and that no B-0 bytes reach the printer.